When an outgoing call ends, the elapsed-time display keeps ticking after the call is over. In the settle path it can overwrite the balance text that is shown at the end of the call. Also, if the user muted the microphone during the call and the screen is destroyed, the microphone stays muted for the rest of the device. Call teardown should stop the call timer and leave the microphone unmuted.

There are two teardown paths. One clears CallUtil.enabled and AppState.isConnected and turns the speakerphone off. The other, taken when CallUtil.callSettings is set, cancels timeoutTimer and posts a Runnable to the handler. Neither path stops updateTimer, which drives the elapsed-time ticks. After hang-up those ticks keep running, and in the settle path they can write over the balance text the Runnable sets. updateTimer is probably only created once the call is answered, so it is null for unanswered calls. Each cancel therefore needs a null check. In the settle path I cancel it before the handler post, so no tick lands after the balance text is set.

onDestroy currently releases only the sensor listener and clears call invites. If the user muted, the system-wide microphone mute is never undone. I restore it there, guarded by the muted field, so an unmuted call doesn't touch the global mute state. The method comment needs updating to match. A test should check three things: no elapsed-time update after settle, hang-up with no crash on an unanswered call, and the mic unmuted after the activity is destroyed while muted.